The inspection booking flow has no tests for what happens when the server refuses or sends garbage. Two cases matter. First, the device type list on the 预约检查 screen can be refused with a message. Second, the final booking submit can be answered with an error page instead of JSON. Users should see the server's own message in the first case and "网络异常，请重试" in the second. The screen or form should stay open, and no loading dialog should be left hanging. Without coverage, a regression here would leave patients on a blank or frozen screen with no explanation.

The booking tests so far cover the happy path and local validation, for example the "请选择检查部位" toast when no site is picked. Nothing checks how ReservationInspectionActivity treats a refused "equipment/type/list", or how AppointmentFormActivity treats a "review/save" whose body is not parseable. I want two tests in the booking inspection test class, in line with what the sibling suites get. The bookings suite is adding refused and error-page cases for "review/detail" and "review/list". The monitoring suite is adding an error-page case for its device list.

For the type list, I stub the endpoint with Backend.fail("暂无设备类型"), sign in, tap tv_reservationInspection and take the next activity. Then I wait for that exact text as a toast and assert the activity isn't finishing. Importing Backend and assertFalse covers what I need. For the submit, I drive the whole form the way the existing helpers do. That means ctEquipment, tapping the CT room, waiting for the "九悦市第一人民医院  CT" header, then pickPatient and pickTime. Then I choose 胸部平扫 on the site screen, confirm, go next and tap tv_appointmentClick with errorPage("review/save") in place. The assertion is the "网络异常，请重试" toast. After it, the latest dialog must not be showing and the form must not be finishing.

The edge I care about is the loading dialog. A parse failure on save is the path most likely to skip dismissing it, or to fall through to a success branch that finishes the form. So both conditions go into one assertFalse. If the app code doesn't already dismiss and toast on a parse failure, the tests will show it, and the activities will probably need a fix. I'll wait on the toast text rather than sleep, so the async answer settles before the checks.